The wave view has a few rough edges that make it awkward to read and use. The public setter for the height-increase delay has a misspelled name, so callers have to type a typo. The background refresh task has a vague name. There is also leftover dead code in the refresh loop and a pointless constant in the wave math. I want these cleaned up without changing how the wave looks or animates.

The public setter `setHeightAddDelatyTime` misspells "Delay", and callers have to copy that typo. I'm renaming it to `setHeightAddDelayTime`. This is a public method, so every caller has to be updated in the same step. I still need to search the project for uses of the old name, which probably live in an activity or layout-driving code. I'm not keeping a deprecated alias, because the class looks like it's internal to the app. If it turns out to be used outside the module, I'd reconsider that.

The private `InnerRunnable` class only describes where it lives, not what it does. It's the background task that advances `verticalShift` and sleeps for `heightAddDelayTime`, so `RefreshRunnable` is a clearer name. The field type and the instantiation in `onAttachedToWindow` change with it. In the run loop, the empty `if (verticalShift <= 0)` block does nothing, so it can go. The wrap-around check `verticalShift >= height` that resets to 0 stays exactly as it is. In the base wave calculation, the `0 +` before `stretchFactor * Math.sin(angularStep * i)` adds nothing, so dropping it leaves every `baseWave` value the same.

None of this changes behaviour, so a test only needs to confirm two things. First, that `setHeightAddDelayTime` sets the delay the refresh loop uses. Second, that `baseWave` values for a given width are unchanged.